The block list compares and stores opponents by id. Players pick whom to block by name, and the chat black list is also kept by names. So a blocked player, or a chat-blacklisted player, can still end up as an opponent. Blocking should match and record the opponent's name.

Right now OnlineGame passes game.opponent.id to loader.isBlocked when the game becomes active. When the report reason is "Block", it also adds opponent.id to the set it stores under "VisibleBlockedPlayersListKey". The loader's isBlocked is being reworked to take a name. With its second argument true, it also consults the chat black list when the ignorePlayersFromBlackList preference is set, and that list holds names. Passing an id there would never match, so both call sites switch to opponent.name. The check and the stored entry then use the same key.

Entries already saved as ids will probably no longer match anything. Whether they need migrating still needs a look. The Block branch still dereferences opponent without a null check, as its comment warns. A test should block an opponent, confirm that their name lands in the stored set, and confirm that a later game against that name leaves with reason 3.